NPReBuyRequest depends on two unclearly named helper classes from the mm.vo.aa.aa package. One is used as the marker type on the defaults constructor, the other for the ecpmValue comparison in equals. Nobody can tell what they do. The class should use the standard Kotlin runtime types, as other classes in the project are starting to do, while its behaviour stays the same.

Today the mask-based constructor takes an fro as its last parameter. That parameter is only a marker: the body never reads it. It only looks at bits 1 and 2 of mask to zero status or ecpmValue. In equals, after the status check, fro's sibling fru.mvm compares the boxed Float values. That is a null-safe object equality check, which is what Intrinsics.areEqual does. I am switching the marker to DefaultConstructorMarker and the comparison to Intrinsics.areEqual. That matches how other classes are moving, with fpw, frj and fqc turning into the same kotlin.jvm.internal types. Equality keeps going through boxed Floats, so NaN and signed-zero handling stays as Float.equals defines it. I am deliberately not turning it into a primitive == comparison. The cfw import stays untouched.

Callers of the four-argument constructor that pass an fro or null need a look. Passing null still compiles, but a typed fro argument would not. Tests should show that mask 3 gives an object equal to the no-arg one, that equal status and ecpm make two objects equal, and that a different ecpm makes them unequal.